The A/B test manager builds all its reactive wiring from short, opaque aliases such as `p_2`, `v_2`, `.I`, `.z`, `.k`, `.F`, `wl.n_2`, `.K` and `xl.o`. No one can tell at a glance which of these is a filter, a scheduler switch or a timeout, so the code is hard to review, debug and change safely.

The class should be written against the standard RxJava 2 and rx-preferences APIs, matching the wider move in the codebase. Its public group-observing and group-fetching methods should return ordinary `Observable` and `Single` types, and runtime behaviour must stay exactly as it is.

Today `AbTestManager` does four reactive jobs. It pushes stored A/B groups into `euidSlotRegistry` on a background scheduler. It listens for `AbTestConfigV1` metrics and loads non-empty responses. It flushes pending events each time connectivity turns true. It exposes `observeAllGroups`, `observeGroup` and `fetchGroupWithTimeout` to `AbGroupSource` consumers. Every step is spelled with opaque names, so the only way to know what a line does is to look up what each alias resolves to. That is the problem I want to remove.

Here is my mapping, and I want to check each entry against the library before committing:
- The companion rewrite in the campaign syncer names `pl.a_2.d` the empty consumer and `pl.a_2.c` the empty action. So `.k(onNext, d, c, c)` is `doOnNext`, and `.F()` is a bare `subscribe()`.
- `wl.n_2(source, predicate)` is `filter`.
- `.v` is `map` and `.i` is `distinctUntilChanged`.
- `.I` and `.z` with `im.a_2.b` are probably `subscribeOn` and `observeOn` on the computation scheduler.
- On the single path, `.K` is `timeout`, `.m` is `firstOrError`, `xl.o` is `Single.fromCallable`, and `.p` is `onErrorReturn`.
- `rxPreferences.h(...)` cast to `ae.f_2` and read through `.e` is `getString(...)` returning a `Preference` and then `asObservable()`.

If any of these differ, the "same behaviour" promise breaks, so the scheduler mapping in particular needs a confirming look.

I considered keeping the aliases and just adding comments, or wrapping them in extension functions with readable names. Both leave a private vocabulary that every other reactive class would have to learn too. The surrounding files are already moving to plain `io.reactivex` types and `Preference`. Using the public operators directly matches that and lets the interface speak standard types.

Operator order is the main thing to preserve:
- In `fetchGroupWithTimeout`, the two error fallbacks are chained. The first returns the stored group or the default. The second returns the default only if the first fallback itself throws, for example if `getGroup` fails. Merging them or reordering them would change what callers see.
- The timeout applies to the group stream before `firstOrError`. So a stream that never emits, or that errors, within the window falls through to the fallbacks.
- The offline branch reads the stored value through a callable, so it never waits on the stream.
- In `observeGroup`, the `containsKey` filter runs before the map, so the map only sees maps that contain the key. `distinctUntilChanged` then suppresses repeated emissions of the same group.
- The init subscriptions still have no error handler, same as before. I keep that as it is and don't add handling as part of this rewrite.

Beyond this file, `AbGroupSource` must change its return types to `Observable<String>`, `Observable<Map<String, String>>` and `Single<String>`, and every implementer and caller needs a check. The rx-preferences and RxJava dependencies must be on the classpath where this module builds. The imports of `p_2` and `v_2` go away in favour of `Observable`, `Single`, `Schedulers` and `Preference`.

Tests should pin down the behaviour rather than the wiring:
- `observeGroup` emits only when the key exists and skips consecutive duplicates.
- `fetchGroupWithTimeout` returns the first observed group within the timeout.
- It returns the stored group, or the default when nothing is stored, on timeout.
- With `offlineFallback` false and no network, it returns the stored value immediately.
- A config with an empty response does not trigger `onGroupsLoaded`.
- A disconnected state does not trigger `flushPendingEvents`, while a connected one does.